Main-process detection for a custom app-private process still goes through the old catch-all Helpers class for picking the single annotation and checking its argument. These helpers are being split into focused classes, so the checker should use the split helpers and behave exactly as it does now.

When exactly one @CustomMainProcess is given, MainProcessChecker takes the single element of `secondary` and reads its value. It checks that the suffix starts with ":", and otherwise fails with the "not an app-private one" message. It then compares the process name with the package name plus that suffix. If the size is not 1, it throws before reaching this point. The checker still calls Helpers.onlyElement and Helpers.checkArgument. The single-element helper now lives in CollectionHelpers, and argument checks are being grouped elsewhere, so I point both calls at the new homes. I keep the message and the casts as they are.

CollectionHelpers.onlyElement throws IllegalArgumentException when there are zero elements or more than one. The size guard already excludes both cases here. Whether ArgumentChecks.checkArgument formats %s and throws the same exception type as the old helper still needs a look. A test should cover three cases: a ":name" suffix matches package+suffix, a suffix without a colon is rejected with the formatted message, and more than one annotation is rejected.